Push notifications from the Firebase messaging service do not appear on devices running Android 8.0 (Oreo) or newer. The system drops them because they are not tied to any notification channel. Incoming messages should show up on those devices the same way they do on older Android versions, and the behavior on older versions should stay unchanged.

In ObveFenFirebaseMessagingService, the notification is built with the deprecated single-argument NotificationCompat.Builder(this). That builder carries no channel ID. On API 26 and above, a notification without a channel is silently discarded, so messages arrive but nothing is displayed. The fix has two parts. First, give the builder a channel ID through the two-argument constructor. Second, make sure a channel with that ID exists before notify is called. I'll keep the ID in a single constant, CHANNEL_ID, so the creation call and the builder can't drift apart.

NotificationChannel and createNotificationChannel exist only on O and later, so creation has to be guarded by a Build.VERSION check. Older versions ignore the builder's channel ID. The code that obtains notificationManager isn't in view here, so I'll also guard against it being null. Creating the channel on every message is acceptable, because recreating an existing channel is a no-op and doesn't override user changes. It keeps the logic local instead of adding an Application-level setup. I'll use default importance and a plain name.

A test should check that on API 26+ the channel exists after a message arrives and the posted notification carries that channel ID. It should also check that pre-O devices still receive notifications.